When the order-count response succeeds but lacks the pending ebook or paper-book count, the callback crashes with a NullPointerException while updating the tab labels. In that case each tab should fall back to its plain label ("ebook" / "paper book"), without crashing the screen.

In onSuccess, after the response passes isSuccess, I pull "pending_ebook_order_count" from parseEbookOrderCount and "pending_pbook_order_count" from parsePbookOrderCount. I cast each to String and call equals("0") on it. If the key is missing, get returns null and equals throws, which the Javadoc even admits. A zero count already produces the plain R.string.ebook or R.string.paper_book label, and an absent count means the same thing to the user. So the simplest fix is to treat null like "0" in both branches.

I prefer that to writing "0".equals(...) because it keeps the intent readable, and to catching the exception because that hides real errors. The cast stays: a non-String value would still throw ClassCastException, and that is outside this fix. I update the comment so it matches the new behaviour. Tests should feed responses with each key missing, and with "0" and a nonzero count, and check each tab's text.